The edge endpoint tracker spells out java.awt.geom.Point2D.Float and java.awt.geom.Point2D.Double in full every time it builds a point. This makes the constructor, the advance logic and the shortening helper harder to read than they need to be. As part of a wider tidy-up of imports and redundant code, the point constructions should read plainly. The points produced, and how the edge's start and end are shortened, must not change.

At present, EdgeEndpointTracker builds every point with the fully qualified java.awt.geom.Point2D name. That happens when it starts at the source location and when it shortens toward the first nail, or toward the target if there are no nails. It happens again while it steps through nails through nailCursor.next, and when it reaches edge.target. It also happens in shortenToward, which creates a Point2D.Double offset by a scale of (GraphicsElement.STATE_RADIUS + 1) / length, but only when the length is greater than 0.0D. None of this logic is wrong. The long names are only noise, and they make the float and double split between node points and shortened points harder to see. I will use the short Point2D.Float and Point2D.Double names. This matches the other cleanups going in alongside, such as dropping the qualified javax.swing.JOptionPane references and unused imports elsewhere.

For this to compile, the file needs an import of java.awt.geom.Point2D. It probably already has one, since shortenToward works on Point2D values, but I will check. I also need to confirm that no other type named Point2D is imported or declared in the package, which would quietly change what the short name refers to. Behaviour should be exactly the same: the same coordinate types, the same shortening at both ends, and the zero-length guard left as it is. A test should walk an edge with nails and target, one with no nails, and one with neither, and check that the sequence of points and the shortened first and last points are unchanged.